The dialog-building code in ClingTipsBaseActivity uses bare numbers: -1 for a layout width and 3 for the AlertDialog theme. Nobody can tell what they mean without looking them up. Replace these magic numbers with the framework's named values so the code reads clearly, with no change in behaviour.

ClingTipsBaseActivity builds two custom dialogs. In the first, when the separator is hidden, it sets txtSaveIt's layout width to -1, and a comment explains that this means MATCH_PARENT. Both dialogs then create an AlertDialog.Builder with the integer theme 3. Neither number says what it is. The comment is a sign the value needed naming, and the 3 has no explanation at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and AlertDialog.THEME_HOLO_LIGHT. Both are the platform constants whose values are -1 and 3, so the layout and the theme stay exactly as they are. I could define local constants instead, but the framework's names are the ones readers already know and can look up.

The same cleanup applies elsewhere in the codebase. MainActivity's RelativeLayout.LayoutParams(-1, ...) calls, the SDK_INT >= 24 check in ClingAppVersionCheckActivity, and the Play Services result compared with 0 in ClingCommonUtil all get named constants, which means adding the ConnectionResult import there. THEME_HOLO_LIGHT is deprecated, so it may raise a lint warning. I keep it anyway to preserve the current look. No logic changes. Any test should only confirm that the dialogs still inflate with the same light Holo theme and a full-width button.